Several coupon screens, CouponListFragment3 among them, keep their view model, adapter and click dispatcher private. Code outside those classes, such as tests or collaborating helpers, cannot read or set that state. It should be reachable from outside the class so this code can work with it directly.

In CouponListFragment3, vmCoupon is a private lateinit CouponViewModel. couponAdapter is a private lazy. On first read it reassigns vmCoupon from the activity-scoped ViewModelProvider and calls initialize() a second time. clickDispatcher is a private ClickDispatcher. None of these can be reached from outside the fragment. The same pattern repeats across the coupon fragments and activities: AiRecommendCouponFragment's campaign keys and adapters, CouponClubListFragment's headerAdapter, and the view models and bindings in the coupon and promotion activities. I'll drop the private modifier on these members so they become public. I'm not adding accessors or an interface, because that would change every screen's structure for what is only a visibility change.

Some things stay the way they are. couponAdapterItem and binding remain private here. The lazy's side effects are unchanged, so whoever reads couponAdapter still triggers the reassignment and the second initialize(). Outside code could also read vmCoupon before it is set and hit an uninitialized lateinit. Callers in other files probably need a look. A test should check that these members can be reached from outside the class and that the fragment behaves the same as before.